Log messages from the wallet screen fragment are currently tagged with the activity's class name. That makes it hard to tell in logcat which component wrote a given line. The fragment's logs should carry its own class name, so log filtering and debugging point to the right place.

At present, WalletFragment sets its TAG constant to WalletActivity.class.getName(). Every log call in the fragment that uses TAG is therefore attributed to the activity. This is probably a leftover from code that was moved from the activity into the fragment. The fix is to derive TAG from WalletFragment.class instead. That keeps the fully qualified name style, via getName(), that the field already uses. I am not switching to getSimpleName() or a hand-written string, because that would change the tag format for anyone filtering on it.

Once TAG no longer references WalletActivity, the import of WalletActivity in this file looks unused, so I drop it. Before removing it, I need to check that nothing else in the file still refers to WalletActivity, for example an intent target or a cast. No behavioural test is needed beyond the project compiling. At most, a check could assert that the tag equals the fragment's class name.